The password-recovery error kinds are split across more than one enum in ui.strings. The API-side ValidationError points at one, while the recovery screen and presenter use another. All of them should share a single error type, in the order the presenter maps to its texts, so the layers cannot drift apart.

ValidationError in app.auth.api refers to ValidationMessage in three places. In equals it assigns ValidationMessage.PASSWORD_REPEAT_NOT_EQUAL to an unused local. In hashCode it returns the hash of SERVER_VALIDATION_ERROR, and toString prints "Error(error=SERVER_VALIDATION_ERROR)". Meanwhile the recovery fragment imports its own PasswordValidationError. The fix is one Kotlin enum whose constants follow the order that PasswordRecoveryPresenter.resolveErrorMessage uses. This class then points at it directly, and the fragment keeps its local name through an import alias. I prefer that to keeping parallel enums with hand-written mapping between them, because two copies would drift.

The behaviour of this class stays as it is. Every ValidationError still equals every other one, and the hash is still one fixed value per run, taken from an enum constant. toString prints the same text because the constant name is unchanged. Any other users of ValidationMessage or PasswordValidationError still need a look before the old enums can go. A test should pin down three things: two instances are equal with equal hashes, a set of several instances keeps only one, and toString reads "Error(error=SERVER_VALIDATION_ERROR)".